Several names in the group detail presenter and nearby IM code carry stray numeric suffixes or vague names that say nothing: a private string helper called getString2, a local called itemInfo1, a call to ImNavigationUtils.toChannel2, and elsewhere a singleton field named obj and a callback parameter named msgInfo2. They make the code harder to read and search, and they suggest variants that don't exist. Please give them plain, descriptive names. Behaviour must stay exactly the same: the same toasts, dialogs, lookups and channel navigation.

The presenter resolves strings through a private helper, getString2(int id), which only returns view.getContext().getString(id). Every dialog label and nearly every toast in the class goes through it: the rejected-join toast, the receive-mode and quit dialog titles, the cancel and OK buttons, the join-result toasts keyed on error codes 10114 and 10119, and the three receive-mode buttons built in initModeButtons. The "2" tells the reader nothing. There is no first variant, and the class extends nothing, so the plain name getString does not clash with any inherited method. I'll rename the helper and update every call site in the same pass, so nothing is left pointing at the old name.

In the bundle-parsing branch, the first element of groupInfoList is held in itemInfo1 and then read for folderId, groupId and aliasId. I'll call it itemInfo. The same name appears elsewhere in the class, for example itemInfo.groupId passed to searchGroup, but that looks like a different method. Java would refuse the rename if an itemInfo already existed in an enclosing scope of the same method, so the compiler will settle that. The else branch, where missing keys read as 0 and an aliasId of 0 selects the groupId/folderId lookup, stays untouched.

The channel jump calls ImNavigationUtils.toChannel2 with the context, topSid, subSid and "12010", and only when topSid is non-zero. I'll call toChannel with the same arguments. The presenter alone can't make this compile. ImNavigationUtils has to provide a toChannel with this exact signature and the same behaviour that toChannel2 has today. That utility still needs a look. If it already has an overloaded toChannel with a different meaning, switching over could silently change where the user lands. If it doesn't, the method has to be renamed there as well, and any other callers of toChannel2 updated.

The same tidy-up reaches two other places. In ImModule, the lazily created singleton field obj becomes instance. getInstance keeps the same null check, creation and return. The field is private static, so nothing outside that class refers to it. In Im1v1CoreImpl, the onLastReadMsgQueried callback parameter msgInfo2 becomes msgInfo. It is used in the debug log and in the check diff > 0 && msgInfo.getSeqId() > mLastestSyncReadSeqId. I need to confirm the new name doesn't clash with the msgInfo the caller passes in. That is probably an outer variable, and shadowing it is legal as a method parameter, but the logic must still read the parameter and not the captured outer value. Since the method body only ever refers to its own parameter, this holds.

I'm choosing renames over deleting the helper and writing view.getContext().getString(...) inline at every site. The helper keeps the many toast and dialog lines short, and renaming it is the smallest change with the clearest result. I'm also not touching the hard-coded "加群失败" toast or the silent 10105 branch. Moving strings into resources or changing which errors get a message would be behaviour changes, outside a naming cleanup.

There is no new behaviour to test, so a test should pin down that nothing changed. The receive-mode dialog still offers the beat, sum and forbidden options in that order after initModeButtons runs, and it still duplicates them if initModeButtons is called twice. Join notifications with error codes 10114, 10119 and null still produce the same resource texts. Channel navigation still fires only when topSid is non-zero, with source "12010". A full build is the main check, since every rename is caught at compile time.